Restoring a backup does not bring data back as it was saved. Any memo that contains double quotes, such as "Good" day, walked 5 km, comes back mangled. The quotes are eaten, and text can run into the next field. Worse, after a restore the medicine to-dos (the ticked doses and their times) no longer belong to the restored medicine, so the ticks are effectively lost. A round trip of export and then import should give back exactly what was exported: free text unchanged, and every to-do still attached to its medicine.

Every import routine in FileReqTask opens its file with a CSVReader that only sets the separator to a tab. That leaves opencsv's default quote and escape characters active. The reader therefore treats a double quote in a field as the start or end of a quoted section, and a backslash as an escape. User text is free-form and the export writes it raw, with newlines swapped for @r@, so a memo like "Good" day is parsed as quoted content. The quotes disappear, and an unbalanced quote can swallow following tabs or lines. The same happens in the Lady, Holiday, DayMemo, Medicine and Todo loaders.

The fix I want is to tell the reader there is no quote character and no escape character at all. I'll pass CSVParser.NULL_CHARACTER for both in all five places. I prefer this over escaping quotes on export. Backups already on people's devices were written raw, and only a reader that takes every byte between tabs literally can read them back correctly. It also makes backslashes survive, which the default escape handling would otherwise drop. I still need to confirm that the writer side never wraps fields in quotes. If it did, those quotes would now appear in the data, but the raw @r@ scheme suggests it writes plain values.

The second problem is the medicine link. To-dos name their medicine by the id it had at export time, and the importer sets backid on each Medicine so that id can be mapped to the new row. The medicine loader reads backid from column 43 and ignores column 0. Yet column 0 is where the medicine's old id sits, and the export probably writes nothing at 43, so backid stays empty. On top of that, MedicineDao's content values never include backid, so even a correct value would not be stored for the lookup. I'll read backid from column 0, guarded by UtilString.checkNum so a non-numeric value is skipped rather than throwing. I'll drop the column 43 case. MedicineDao also needs to put backid into its values, and I'll make that change alongside this one.

There are edge cases to keep in mind. In the Lady file, column 0 is a row-type marker, and that loader is only affected by the quoting change, not the id change. A field that itself contains a tab would still split, as it did before. Disabling quoting doesn't change that, and I'm not fixing it here. Empty fields stay empty strings.

The matching rule for an existing medicine (title, content and both dates) stays as it is. What changes is only that backid is now populated, so whatever later code remaps a to-do's idmedicine through backid should find the right row. I should look at that remapping code to be sure it reads the stored backid the way I expect.

The test should do a real round trip. It should create a Lady whose content holds double quotes, and a Medicine with a ticked Todo at a set time. Then it exports, deletes the medicine and to-do, edits the lady, and imports. It should assert that the restored to-do's idmedicine equals the restored medicine's rowid. It should also check that the memo view shows the quoted text verbatim together with the medicine title and the 08:00 time.